Debug logging across the app goes through LogUtils methods with single-letter names such as c, m, a, s and F. Nobody can tell from reading a call what level it logs at. In this adapter's getView, the position, area_style and image size messages use LogUtils.c, and other classes use the other letters for the same kind of routine trace output. These traces should consistently log at debug level, so the intent is obvious to a reader and filtering works the same everywhere.

In HuodongListAdapter.getView the calls to LogUtils.c log three things: the position being bound, the row's area_style, and, for a style-1 image with a two-element size result, the raw image width/height and then the computed params.width and params.height. All of these are plain tracing. Other classes do the same tracing through LogUtils.m, a, s and F, with nothing at the call site that says what level those letters mean. The cause is the unclear naming, not the logic. What I want is to call LogUtils.d everywhere, because that name plainly means debug.

Each change only swaps the method name. The arguments stay exactly the same: the TAG-prefixed calls keep their tag, and the two image-size calls keep their single-string form. That means LogUtils.d has to accept both the (tag, message) and the (message) signatures. I still need to check that both overloads exist. Nothing else in getView changes. The size math, the visibility toggling for style 1 and style 2, and the fallback for a missing size all stay as they are. The same swap applies to the second HuodongListAdapter built on EcoBaseAdapter and to the other classes that use these letters.

I am not removing the old letter methods in this pass. Other callers probably still use them, so I will search before deleting anything. A test can only pin down behaviour, not log output: getView should compute the same sizes as before. If the logger can be captured, a test should also check that these messages now come out at debug level.